The converter object that turns stored SDK records (crashes, log messages, sensor chunks, lifecycle events, activity transitions, sensor info, behaviour events) into upload DTOs no longer matches the DTO definitions. The DTO constructors now use the field names the backend expects, such as `id`, `tripId`, `lsdkExtra` and `battery`, but the converter still passes the older parameter names, so the module does not build. Please update the converter so every DTO is filled under its current field names. Every value must still land in the same semantic slot, so uploads stay correct.

Every builder in ConverterUtils passes named arguments to DTO constructors: CrashDto, LogMessageDto, SensorPayloadDataDto, LifecycleDto, TransitionDto with its nested TransitionExtraDto, LifecycleExtraDto, the sensor-info DTO and BehaviourDto. Those names are `uuid`, `tripUuid`, `tagTsNullable`, `logType`, `stacktrace`, `batteryLevel`, `ts1970StartTransition`, `typeOfMode`, `sensorStringType`, `meanAcceleration` and so on. The DTOs have probably been reworked so that their constructor parameters, and so their serialized keys, match the backend's field names. The old named arguments then no longer resolve and the file fails to compile. That is the whole problem. The mapping logic itself is fine.

I want to keep named arguments and rename them, not switch to positional arguments. Several of these DTOs take many parameters of the same type, such as Strings for ids and extras and Lists for x, y and z. Positional calls would compile just as well with two fields swapped, and nothing would catch it. Named arguments keep each assignment readable and checked. I also leave the source side alone. `event.tagTsNullable`, `logMessage.stacktrace`, `logMessage.extra` and `it.eventExtra` still come from the stored entities, which I am not touching.

The renames are not all mechanical, and I have to get a few of them right. In LifecycleDto, `extra` becomes `lsdkExtra`. In SensorPayloadDataDto, though, the old `deviceOrientation` argument becomes `extra`. So the same word means different things in different DTOs, and I must not cross them. In the sensor payload, `sampleRate` becomes `samplingRate`, `chunkSizeSeconds` becomes `window`, `chunkSamplesLength` becomes `observations`, `time` becomes `ts` and `accuracy` becomes `acc`. The `bX`/`bY`/`bZ` arguments become lowercase `bx`/`by`/`bz`. In TransitionDto, the transition type moves into `value` and the mode-of-transport string moves into `type`. `tripDetectionModeDeviceTmp` becomes `mode`. Inside TransitionExtraDto, `eventUuidLsdk`, `elapsedRealTimeNanos` and `activityTransitionEventValue` become `transitionId`, `nanos` and `value`, while `activityType` keeps its name. In BehaviourDto, `meanAcceleration` goes into `value`. For log messages, `logType` becomes `type` and `stacktrace` becomes `stackTrace`. The log message's `extra` becomes `lsdkExtra` and `tripUuid` becomes `tripId`.

Some arguments keep their names in every builder where they appear: `ts` and `value` in the DTOs that already use them, `code`, `unit`, `event`, `extraAlgoParams`, `sensorEventId`, `crashTriggerType`, `duration`, `deltaSpeed` and `severityLevel`. In LifecycleExtraDto, only `screenStateInfoList` becomes `screenStateList`. The device-info fields passed to it stay as they are. I will still check each DTO's constructor to confirm these unchanged names actually exist. The behaviour of the builders stays the same. The crash trigger type still falls back to TAG. The sampling rate is still 100 and the window is still 30. The transition id is still composed from the event uuid, activity type and transition type. The battery level is still null wherever it was null before.

Nothing else in this file needs to change. Other callers that construct these DTOs directly would hit the same compile error, so I will search the project for any other construction sites that still use the old names.

For tests, I want each converter's output checked field by field: that the crash `id` equals the stored uuid, and that `tagTs` and `tagId` carry the nullable source values. Lifecycle `battery` should carry the decoded percentage, and `lsdkExtra` should carry the raw or reduced extra. Sensor `extra` should carry the orientation extra. Transition `value` and `type` should not be swapped. Behaviour `value` should equal the mean acceleration. A serialization round-trip asserting the JSON keys would also pin down the wire contract.